Removing an actor from an anonymous collection in the originator collection screen crashes. An anonymous collection carries no progress information, but removing either a finished or an unfinished actor always tries to lower the progress counts. Removing an actor should work for every collection. For a normal collection the total and finished counts should still go down correctly. For an anonymous one, the actor should simply leave the list and the screen should refresh. A regression test should cover both cases.

Today `removeActor` in `OriginatorCollectionInfoAdapter` branches on whether the actor is in `finishedActors` or `unfinishedActors`. In both branches it drops the actor from the display list and from its own list. In the finished branch it then decrements `collection.progress.total_count` and `finished_count`, and in the unfinished branch only `total_count`. Afterwards it calls `refreshCollection("progress")` and `updateProgressText()`. The decrements dereference `collection.progress` without checking it, so an anonymous collection, whose `progress` is null, throws before the refresh runs.

The smallest fix is to guard each decrement with a null check on `collection.progress` and leave the list removal and refresh untouched. An early return for anonymous collections would skip removing the actor from the lists, which is wrong. Creating a `Progress` object on the fly would invent counts that an anonymous collection does not have. I'll also extend the existing comment so it says that anonymous collections have no progress to count. `updateProgressText` and the header refresh might also read `progress`, so they still need a look for the same null case.

The test should build a valid collection with total 2 and finished 1, register one finished and one unfinished actor, and remove the finished one. It then checks that the counts drop to 1 and 0. Next it marks the collection anonymous, nulls `progress`, removes the unfinished actor without any exception, and asserts that `getAllActors()` is empty.